In My_Feed, loading the next page of the news feed breaks on a bad connection. If that request fails, the spinner row stays at the bottom of the list, the page is not asked for again, and the next scroll can crash because the stored feed response has been replaced by nothing. An empty page also leaves the spinner behind. A failed or empty page should clear its spinner and allow a retry. Offline scrolling should not show a spinner at all.

At present, onSynced in getNewsFeed assigns bin to binForNewsFeed even when bin is null. Because onLoadMore later calls binForNewsFeed.getResult().getNews().getNextPageUrl(), the next scroll after a failed request throws. The null loading row added in onLoadMore is only dropped when a page's results get appended. So a null response, and probably also an empty page, leave it in list_feed for good. The page counter i was probably moved forward before the request, which means a retry would skip the failed page. There is also no connectivity check before the loading row is added.

My plan is to keep the last good response by assigning only when bin is non-null. After the normal handling, if an adapter exists and the last entry of list_feed is still null, I remove it, call notifyItemRemoved, and decrement i when bin was null, so the same page is requested on the next scroll. I prefer this to clearing the row inside each branch because it covers the null case and the empty case in one place. In onLoadMore I also require Utils.isInternetAvailalbe(getActivity()) before adding the row. Search_Feed has the same flow and needs the same fix. A test should cover a null response arriving after the loading row is added: the row should be gone, i should be decremented and binForNewsFeed should keep its previous value. For an empty page, the row should be removed while i stays the same. When offline, no row should be added at all.